Call sites of SimpleDialogFragment's builder use one-letter methods such as a(...), c(...) and d(), so nobody can tell what a chain sets. The same letter means different things in different overloads. Callers should use descriptive names like createBuilder, setPositiveButtonText, setRequestCode, setSimpleListener and show, so the dialogs can be read and maintained safely.

In the long-press handler here, the code returns false when order.getRedeemCode() is null. Otherwise it builds a dialog and returns false. The dialog's only button carries the copy_pin_code string, it uses request code 0, this fragment is the listener, and the tap lands in onPositiveButtonClicked. Nothing is wrong with the behaviour; the problem is that the calls are c(String), a(0), a(OrderDescriptionFragment.this) and d(). Letters also mean different things by overload elsewhere: d() shows the dialog while d(int) sets a positive button, and c(String) here sets the positive text while c(int) elsewhere sets a negative one. That ambiguity is the real hazard. So I switch every call to the descriptive builder methods instead of adding comments.

Each overload has to map exactly, with the same order and arguments, so the behaviour does not change. The same rename goes through the other dialog call sites, for example the location, scan and feedback screens. A test should long-press an order with a redeem code and check two things: the dialog shows the copy text on its positive button, and request code 0 reaches this fragment. It should also confirm that nothing shows when there is no redeem code.